The coroutine continuation classes, EventsContinuation among them, are typed against a local `Continuation2` type. In a few cases they also extend unclear local bases such as `j93` or `ContinuationImpl2`. They need to use Kotlin's standard `Continuation` and `ContinuationImpl` types so they compile and interoperate with the real coroutine runtime.

EventsContinuation extends ContinuationImpl and takes a `Continuation2` in its constructor, which it passes to super, along with the EventsLocalDataSourceImpl it stores. The file imports neither ContinuationImpl nor any Continuation type, so both names resolve to something in the same package. `Continuation2` is an unclear name that probably does not match the `kotlin.coroutines.jvm.internal.ContinuationImpl` constructor. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and change the parameter type to `Continuation`. The field and the super call stay as they are.

Changing only this class would leave the rest of the project inconsistent. The same fix goes into the sibling continuations: ReduceContinuation, EmitContinuation, HeadersContinuation, ConfigsFetchContinuation and others. FlowEmitContinuation and ServerSentEventsSuspend also switch their base from `j93` to ContinuationImpl, and ReceiveCatchingContinuation switches from ContinuationImpl2. Callers that build these continuations with a `Continuation2` still need checking. A compile check confirming each class resolves to the Kotlin types is the main thing to pin down.